The profile settings page no longer fits the fragment base and host-activity API that the other settings screens are moving to. It still reaches navigation, the action bar, the host activity and row views through older entry points, some with unclear short names. It will not build against the current base classes. The page should work exactly as it does today: opening the credit, profile-edit, password, transactions and downloads pages, signing out to the guest page, the three pickers, the action bar back/close behaviour and the balance refresh. It should do so through the same host API its sibling pages use.

Today `ProfileSettingsPage` gets nearly everything through `getNavigator()`. Row taps call `openFragment(..., 1, true)` for the credit, profile-edit, password, transactions and downloads pages, and `openFragment(new GuestSettingsPage(), 1, false)` after sign-out. `onSelectedChanged` calls `setActionBarListener` and `setActionBarState`. Both action bar callbacks call `goBack()` in Details mode and `closePanel()` otherwise. The host activity for dialogs and the network check comes from `h()`. The attached check in the balance handler is `r_()`. The balance row is redrawn through `getRowView().refresh()`. The row-tap entry point is `onRowClicked`. What `h()` and `r_()` stand for is unclear from their names.

The sibling pages, `EditProfileFragment`, `GuestSettingsPage` and `AddCreditFragment`, are moving onto `getToolboxActivity()`. They use `setItemAt` to push a page, `setActionBarListener` plus `updateActionBar`, `handleBackPress` to go back a step, `refreshContent` to close, and plain `getActivity()`. This page has to follow, or it stops compiling against the shared base. `onRowClick` has to match the base class's name exactly, otherwise `@Override` fails.

I'm mapping each call one-for-one and keeping every argument. A small `getNavigator()` adapter that forwards to the toolbox activity would mean fewer edits here. But it would keep two vocabularies alive, and the other pages are already calling the toolbox methods directly. The slot index 1 and the add-to-back-stack flag stay as they are: true for the sub-pages and false for the guest page after sign-out. The back/close split follows `GuestSettingsPage`, whose comment ties Details mode to closing the details page through `refreshContent` and the other mode to popping through `handleBackPress`. Here the existing comment says Details mode goes back and anything else closes the panel. So Details maps to `handleBackPress` and the else branch maps to `refreshContent`. Reversing that would silently swap what the user sees. `h()` becomes `getActivity()`, `r_()` becomes `isAdded()`, and `getRowView()` becomes `getView()` on the row.

A few edge cases need care. The `Exit_btn` case must still return early when `DialogHelper.checkNetworkAndWarn` fails, so the user stays signed in and on this page. The `BalanceFetched` handler must still bail out when `balanceRow` is null or the fragment is not added, because the event can land after the page is gone. With `isAdded()` that guard reads plainly. The row refresh stays behind `balanceRow.isAttached()`. The picker calls receive `getActivity()`, which could be null if the fragment is detached. That was already the situation with the previous accessor and I'm not changing it. The ordinal-based `switch` on `row.startIndex` and its caveat comment are left alone.

`onProfileTitleClicked` also opens `EditProfileFragment` and needs the same `setItemAt` call. The listener registration before `loadBalance` in `onSelectedChanged` stays in place. Other callers of the old navigator methods elsewhere in the project still need a look before the old surface can go away.

For tests, I want to pin down several things. Each `ProfileAction` row tap should push the expected fragment with slot 1 and the expected flag. Sign-out without a network should change nothing, while sign-out with a network should land on `GuestSettingsPage` without a back-stack entry. Both action bar callbacks should call `handleBackPress` in Details mode and `refreshContent` otherwise. A `BalanceFetched` event arriving after detach should leave the row untouched.